The public-space Q&A screen hard-codes full endpoint addresses for three calls: loading the message exchange for a question, rating an answer, and posting a new reply. Other space screens do the same. Because of this, pointing the app at a different server means editing string literals scattered across many classes, and one missed edit sends requests to the wrong place. These calls should take their addresses from the project's shared endpoint definitions, and their behaviour should otherwise stay the same.

Right now, the code that loads the message page builds its URL from a literal "…/api/space/pm/page" base. It appends publicId and qaId, and it adds userId from getCreateById() when isManager is set. The rating call posts to a literal "…/api/space/qa/rate", and the reply call posts to a literal "…/api/space/pm/new". None of these go through the shared Urls class, which the file does not even import yet. That is why the host is duplicated here and drifts from the rest of the app.

My plan is to import com.mireto.common.internet.Urls and swap each literal for a named constant. The page fetch uses URL_GET_SpacePmNew, the rating uses URL_PUT_SpaceRate, and the reply uses URL_PUT_SpacePmNew. I keep the query-string building exactly as it is, with "?publicId=", "&qaId=" and the manager-only "&userId=", so both branches still send the same parameters. I could build the host from a base-URL prefix plus a path, but the sibling fragments are moving to one constant per endpoint (URL_GET_SearchManager, URL_PUT_AddPublic and others). Matching that keeps the code consistent. The constants must exist in Urls and resolve to the same paths as the old literals. I still need to check that, especially since the GET page constant carries a "New" name that looks close to the post endpoint's.

To test this, I would check that the manager and non-manager requests produce the same full URLs and parameters as before. I would also check that rating and reply still post to the same rate and new-message paths.